The Dagger factory classes use the unclear names `dagger.internal.e_2` as their class annotation and `Preconditions.f` for the null check on module results. This hides what each one does. They should use the real Dagger names so the factories read clearly and match the library's API.

Today PriceCalculatorFactory is annotated `@dagger.internal.e_2`. Its static provider wraps `module.providePriceCalculator(...)` in `Preconditions.f`. The siblings have the same pattern, including QueryHintFactory, the repository factories, ApiSupplierFactory and ProfitLossForPositionCalculatorFactory. Those names tell a reader nothing. They don't match Dagger's public surface, which has `dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. The call is probably the same non-null check on a @Provides result, so swapping the names keeps behaviour and makes the intent clear.

I'm renaming in place rather than adding a local alias or wrapper, because the Dagger types already exist. The fully qualified annotation form in this file can stay qualified. Files that import `dagger.internal.e_2` need the import changed too. Some doc comments still mention `Preconditions.f`, and I should look for others across the project. A compile is the main check. A small test could pin down that a null from the module still throws.